On the settings screen, the device manager row is the only entry that opens its screen through the app router (RoutePaths.deviceManagerPage). Every other row starts its activity directly. Make the device manager row open the logged-in device manager screen directly as well, so the rows behave consistently.

In SettingActivity.onViewClicked, each settings row (password, privacy and the others) calls startActivity with an explicit Intent for its target activity. The device manager row is the exception: it calls navigateTo(RoutePaths.deviceManagerPage), and the comment at the top of the switch spells that out. So this one row depends on the router path and the app.constants.RoutePaths import. I will replace that call with startActivity(new Intent(this, LogInDeviceManagerActivity.class)), remove the RoutePaths import, and reduce the comment to say only that each row starts its own screen.

I need to confirm that LogInDeviceManagerActivity resolves from this file, since no import for it is added. It is probably in the same package. I also need to check that the activity is declared in the manifest and that it does not expect any extras the router might have supplied. RoutePaths may still be used elsewhere, so I will leave it alone. To test, tapping device_manager_bar should launch LogInDeviceManagerActivity, and the other rows should behave as before.